The debug logging helper is named `Log2`, and sibling methods such as `getStatusCode2`, `changeFragment2` and `getFragment2` carry a stray "2" suffix. The names should plainly say what each thing does, so readers stop guessing whether a non-2 variant exists. Behaviour should not change.

In this fragment, `onResult` refreshes the detail list visibility and clears `graphContainer`. It then logs the display type through `Log2.log`, adds the graph view, and calls `onUpdateFinished`. The only reference to the helper here is that one call and its import from `app.common`. The name `Log2` says nothing about its purpose, which appears to be debug-only logging. A clearer name is `DebugLog`. I'm renaming the class rather than adding a new wrapper, because a wrapper would leave two names for the same thing and keep the confusion alive.

This file only needs its import and its single call switched to `DebugLog.log`, with the tag and message unchanged. The rename reaches many other files. The request tasks move from `getStatusCode2` to `getStatusCode`, fragment code moves from `changeFragment2` to `changeFragment`, and `FragmentFactory` moves from `getFragment2` to `getFragment`. Every caller has to move together or the build breaks, so a successful compile is the main check. There is no behaviour to test beyond the log output staying the same.